The zone layer wiring in UpdateMapLayerData combines the special-zones and home-zones streams through the RxKotlin extension-function form of combineLatest. We want the same combined stream expressed through the static factory style instead, with the map zone layers behaving as they do now.

Right now specialZones, which falls back to an empty list on error, is joined with homeZones from toggleableMapDataProvider.getZones() by calling the imported combineLatest extension on specialZones. The result is observed on mainThread and destructured into a pair, and each emission feeds polygonLayers.setSpecialZones. I'm switching to Observables.combineLatest(specialZones, homeZones) from the same rxjava3.kotlin package. The import changes accordingly, and the extension import goes away since nothing else here appears to use it.

Observables.combineLatest with two sources also emits a Pair, with special zones first, so the destructuring lambda and everything after it stay as they are. The semantics don't change either. Nothing emits until both sources have produced a value, and the onErrorReturn fallback still applies only to specialZones. A test should confirm that the polygon layers receive the latest special zones and zone layer data in the right positions after both streams emit. It should also check that nothing is pushed before homeZones emits.